The report dialog for profit (DialogXisobotFoyda) still wraps every findViewById call in an explicit cast to the target view type. This happens in its init method and in the two picker sub-dialogs it builds. Since findViewById became generic in the support and Android libraries, these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise simple. The wanted outcome is the same view lookups written without the casts. Behaviour, layouts and field types stay exactly as they are. The cleanup should match how the sibling report dialog and fragment are being tidied.

Right now DialogXisobotFoyda looks up its views by calling findViewById and casting the result, for example (ImageButton) for btn_dialog_close, (TextView) for txt_dokon, txt_tovar, txt_reg, calendar1 and calendar2, (Button) for btn_exit and btn_next, and (RadioButton) for radio_som and radio_val. The two nested dialogs work the same way. One is at roughly the 130 line mark and the other at roughly 180. Each finds btn_ortga as an ImageView, listView as a RecyclerView and edt_search as an EditText, each with a cast. All of these casts compile and run fine. They are simply noise now that findViewById is declared as a generic method that infers its return type from the assignment target.

I need the generic signature to be available on both receivers. The unqualified calls in init go through the Dialog's own findViewById, and the nested ones go through dialog.findViewById on the inner dialog instance. Both are Dialog methods, so they share the same generic signature. The project's compile SDK probably already targets a level where this holds, since the sibling files DialogXisobot and XisobotFragment are getting the identical treatment, including view.findViewById for the WebView. Still, I should confirm compileSdkVersion before relying on it.

I could keep the casts and suppress the lint warning, or apply the cleanup only in init. I'd rather do it across the whole file and in step with the other two files. A partial cleanup would leave a mix of styles, and suppressing a warning about redundant code adds lines instead of removing them. I am not changing any declared types. The local finals keep ImageView, RecyclerView and EditText, and the fields keep their existing declared types. Type inference then picks the same concrete type the cast used to name, so nothing about runtime behaviour changes.

There is one edge case. Inference only works when there is a typed assignment target. Every call in this file assigns directly to a typed local or field, so none of them would collapse to plain View. If any call were chained to a subclass method, like findViewById(...).addTextChangedListener, it would need the explicit type, but none here are. A mismatched layout would previously throw ClassCastException at the cast. It still throws at the same point, because the generic method performs an unchecked cast on assignment, so failure behaviour is effectively unchanged.

Beyond this file, the same pattern is being removed in DialogXisobot's init and its nested dialog, and in XisobotFragment's init. Once those are done it's worth a quick search for any remaining casted lookups in the report screens. I won't claim anything about the rest of the project without checking.

No behaviour changes, so there is no new logic to test. The meaningful check is that the module compiles cleanly without redundant-cast warnings for these lines. Beyond that, opening the profit report dialog should still bind every control. Both picker dialogs should still open, close via btn_ortga, list items, and filter as text is typed into edt_search. The radio buttons for som and currency should still respond. A simple UI smoke test that opens the dialog and each sub-dialog would pin that down.